This HTTP implementation class has some needless noise in it. One place uses a fully qualified javax.net.ssl name for the trust manager factory type where the short name would do. The account-based constructor also builds its credentials and terminal-description providers in throwaway locals before storing them. It should read cleanly, and behaviour must not change.

In the TLS setup, the code declares the trust manager factory as javax.net.ssl.TrustManagerFactory, fully qualified, even though SSLContext just below it uses its short name. The account-based constructor creates an AccountCredentialsProvider and an AccountTerminalDescriptionProvider, holds each in a local typed by its interface, and only then copies them into mCredentialsProvider and mTerminalDescriptionProvider. Neither detour does anything. I'll use the short TrustManagerFactory name and assign the new providers straight to the fields. The fields already carry the interface types, so dropping the locals loses no type information.

The short name only compiles if TrustManagerFactory is imported from javax.net.ssl and nothing else in the file clashes with it, so I need to check the import list. The other constructor, which takes the two providers, stays as it is. This is pure refactoring, so I don't need a new test. Existing tests should still show the account constructor filling both providers and the TLS setup initialising the factory from the pinned CA certificates.